The magazine reader's article history depends on bare literals. The "first_article" sentinel marks the bottom of the history, and its size of 20 is hardcoded. The same sentinel and the same size are spread across the app. The chrome activity's view history also uses its own raw numbers. I want these values defined once and shared, so the two history mechanisms can't drift apart or break on a typo.

Today `initializeAricleHistory` allocates `articleHistory` as a `String[20]`. It puts the string "first_article" in slot 0 and fills every other slot with "". The back-navigation path on `R.id.bar_index` pops the previous URI and compares it against "" and the literal "first_article" to decide whether to `finish()`. Nothing ties the sentinel written during initialization to the one checked on pop, except that both are spelled the same way. A typo in either place would silently break leaving the reader. The view history in CarlaChrome has the same shape: a 20-slot array seeded with magic ids. I'm moving the sentinel and the capacity into the shared `Constants` class, alongside the view-id constants CarlaChrome now uses. Both histories then read the same maximum size.

I'm keeping the "" empty-slot marker as a literal, since it is just the natural empty string. The sentinel value and the array length have to stay what they are, so behavior doesn't change. The initialization and the pop comparison must reference the same constant. The comment in `initializeAricleHistory` still mentions "first_article" and 20 by name, so I should check that it still reads correctly. A test should pin down three things: slot 0 starts as the sentinel, the array length equals the shared maximum, and popping down to the sentinel still leads to `finish()`.